In the dealer detail screen, the long-press "copy" popup for the dealer name and the dealer address does not reliably appear over the right text. The popup should anchor to the scrolling list, so it sits above the pressed row even after the user scrolls.

Both copy branches, for the dealer name and for COPY_TYPE_DEALER_ADDRESS, work out x and y from a dip base offset, mTotalDy and a third of mLayoutCopy's measured height, and the address branch also adds the dealer name's measured height. They then call mPopupWindow.showAtLocation with contentView as the parent. showAtLocation uses the parent view only for its window token, and the coordinates are window-relative. That makes contentView a poor choice. It is probably the popup's own inflated layout or some other view that may not be attached when the popup is shown. If it is not attached, the call can fail or the popup can end up placed against the wrong window.

mRecyclerView is the view the header scrolls inside, and the arithmetic already tracks its scroll through mTotalDy. Anchoring to it ties the popup to a view that is attached and in the fragment's window. I am leaving the coordinate maths alone. I still need to check whether mRecyclerView's on-screen offset inside the window matches the 70dp and 80dp bases. A test should long-press the name and the address before and after scrolling, check that the popup appears each time, and check that it sits over the pressed text.